Every activity's onPayResult decides between WeChat and Alipay by comparing the channel with bare 0 and 1. Those magic numbers say nothing and can drift from the pay entry's own definitions. The branches should read clearly in terms of the pay entry's WeChat and Alipay types, with payment behaviour unchanged.

In this activity, onPayResult treats payType 0 as WeChat and 1 as Alipay. Within each branch, WeChat's 0 is success and -2 is cancel, and Alipay's 9000 is success and 8000 is pending. The same hard-coded 0 and 1 appear in the other activities' onPayResult methods, and some carry comments just to explain what the numbers mean. I'll compare against PayEntry.TYPE_WEIXIN and PayEntry.TYPE_ALIPAY. That keeps the meaning in one place, and the explanatory comments elsewhere can shrink.

This should only be a rename. The constants need to equal 0 and 1, and that still needs checking in PayEntry. TradeAreaSureOrderActivity uses them as switch case labels, so they must be compile-time constants. ShoppingBargainSureOrderActivity's parameter hides a field that uses 3 and 2, so only the parameter should be compared there. A test should confirm that each channel and result code still leads to the same success, pending, cancel or failure outcome.